The square fragment's banner ViewPager registers its page-change listener through a one-letter method, and overrides a one-letter callback, names that don't match the ViewPager API. The indicator-dot update should hang off the real page-selected callback so the code builds against the support library and the dots follow swipes.

Today the fragment sets the current item to banner.size() times 10000, then calls vpSquare.a(...) with a SimpleOnPageChangeListener whose override is named b(int). SimpleOnPageChangeListener's real callback is onPageSelected, and the registration method is addOnPageChangeListener. With these unclear one-letter names, the @Override probably fails to compile against the real library. If it did compile, the dot-reset loop over llPointSquare would never run on a page change. The welcome and video screens have the same kind of naming across ViewPager, MaterialDialog, EventBus and LinearLayoutManager, so this is part of one sweep back to the public API names.

I keep SimpleOnPageChangeListener and don't switch to the full OnPageChangeListener interface, because only page selection matters here. The modulo mapping from the page index to a dot stays untouched. A test should swipe the banner and check that only the dot at index i % banner.size() is switched on.